The play-control fragments (Alexa, TuneIn, Xiaodu, Spotify, NewPlayControl) cast `deviceInfoExt.albumInfo` to `AlbumInfo` every time they read `title`, `id` or `quality`. A few spots also cast values that are already ints. The casts add noise and hide the field's real type. Remove them so these reads are plain field access, with no change in behaviour.

Today the fragments read `((AlbumInfo) deviceInfoExt.albumInfo).title` in several places: the Alexa title check and song name, the cover fallback checks, the favorite guards, and the TuneIn `id` comparisons and `toggleFavorite` call. They also switch on `.quality` through the same cast. Right next to these, `artist`, `album` and `albumArtURI` are read from `deviceInfoExt.albumInfo` with no cast at all. So the field is probably already declared as `AlbumInfo` and the casts do nothing. I still need to check the declaration on the device info class. If it turns out to be a supertype, the uncast reads won't compile and I'll know at once. The Xiaodu `(int)` casts on `getDimensionPixelSize` are the same kind of leftover, since that method already returns an int.

I'm dropping the casts rather than pulling `albumInfo` into a local in each method. That keeps each edit to the cast alone. The null behaviour stays as it is: the Alexa path still calls `title.isEmpty()` directly, and TuneIn still guards `albumInfo != null`. The stale "cast assumes" comment in NewPlayControlFragment should be reworded or dropped. I'll also grep the rest of the project for leftover casts. A compile, plus the existing song-name and cover tests, should show the same output as before.